The photo preview screen shown after taking a picture for a notice attachment decodes the camera photo at its full resolution. Large camera photos can use far more memory than needed and risk an out-of-memory crash. The preview should load the picture at a size suited to the device screen, so that memory use stays reasonable.

Right now the photo preview activity reads photoPath from the intent and hands BitmapFactory.decodeFile(photoPath) straight to the ImageView. Modern cameras produce images many times larger than the display, so the full-size bitmap wastes memory and can throw OutOfMemoryError. Since the image only needs to look right on screen, I want to decode a downsampled copy. I'll first decode with inJustDecodeBounds to read outWidth and outHeight without allocating pixels. Then I'll pick a power-of-two inSampleSize against the screen's DisplayMetrics, and decode again with it.

The loop doubles the sample only while both halved dimensions stay at or above the screen width and height. That way the result never drops below the display size on either axis, and the preview does not get blurry. Keeping to powers of two matches how the decoder handles sample sizes. For small images the sample stays 1, so nothing changes for them. If the bounds decode fails, outWidth and outHeight should be -1 and the sample stays 1. The final decode then behaves much as before, probably returning null. A test should check that a large image gets sampled down but not below the screen size, and that a small one decodes at full size.